When the meter list, the purchase and voucher history lists, or the customer details cannot be loaded because the server is unreachable, the phone just shows an empty screen with no explanation. The user should see a "Connection error" alert on that screen and be able to carry on once the connection is back. This also needs tests that run these screens against an unreachable server.

The screens will flag a failed load and show the alert when they are displayed. That breaks an assumption in the Phone test base. Right now `alert` waits for the Alert, checks its title and then puts `lastCanvas` back. That fits alerts raised over the screen the test was already on. Here, though, the alert sits on top of a screen that has only just been shown, so `lastCanvas` is stale. Returning to it would drop the test back one screen.

The Alert knows what it returns to, so I will read its `nextDisplayable` by reflection. If that is an ItemCanvas, it becomes `lastCanvas`. NoteScreen is left out, because returning to it probably isn't what the callers expect.

Several tests need an unreachable server. BridgeTest already sets one up: it binds a ServerSocket on port 0, closes it, points Bridge at that port, and restores the old phone and URL in a finally block. Rather than copying that, I will move it into Phone as a static `offline(Runnable)` helper and have BridgeTest call it.

The new tests should pin down three things: the alert appears, the test lands on the right screen after it, and a later load succeeds once the real URL is restored. For example, the meter list should contain the meter after going back online.